The string-reversal methods in ArrayAlgorithms (reverseB through reverseE, plus the commented one before them) each build a second reversed copy of the input into a local named `original`. That copy is never used. It costs an extra allocation per call and suggests to readers that it matters. The methods should compute the reversal once and return it, with no change in behaviour.

Right now each of these methods calls new StringBuilder(s).reverse().toString() twice. It stores the first result in `reversed` and the second in `original`, then returns only `reversed`. The name `original` is misleading, because the value is the reversed string, not the input. Nothing reads it, so it is dead work. The same leftover duplicate appears across several sibling utility classes, so I'm clearing it out consistently rather than fixing one spot.

Removing the second call doesn't change what the methods do. The returned value is the same, and StringBuilder.reverse still keeps surrogate pairs in order. A null argument still throws NullPointerException from the first constructor call, as the existing comment promises. I'm just deleting the line, not refactoring the methods further. A test should pin down ordinary reversal, the empty string, a string with non-BMP characters, and the null-throws behaviour.